The local variables in PeriodicParameters.parse have cryptic names, pC and aS, that say nothing about what they hold. A reader has to trace the loop to see that one counts parameters and the other is the source accessor. Rename them to descriptive names so the parser reads clearly, with no change in parsing behaviour. The same cleanup of misleading local names is going on across the indicator code.

Right now parse runs a loop over at most two tokens, counting them in pC. It reads an integer Period. For Source it sets aS to a CloseSeries for "Close" or to a DefaultValueAccessor for "Derived", and it throws ParseException for any other value. If pC is not 2, or if no recognised source created values, it throws "Missing parameter" with the count. Otherwise it calls setValues(period, aS). The logic is sound, but the names hide it. pC looks like "period count", and the method already has a period variable next to it, which makes that misreading easy. aS gives no hint that it is the source.

I am renaming pC to parameterCount, which matches the name MacdParameters already uses for its count, and aS to source, after the "Source" token it comes from. This is a pure rename, so the loop bound, the throw conditions and the message text all stay as they are. Nothing outside the method can see these locals, so no callers need to change. The existing parser tests should still pass: two valid tokens return values, an unknown source throws, and a missing token throws with the count.